Several comments in the range-marking code describe the wrong thing. The note before `computeAttackRange` in `markAttackTargets` says it restores the move template, and the heal-target comments speak of a "pending move" when the code sets an approach tile. A few comment lines also run past the line width the rest of the file keeps to. Anyone reading the targeting and healing logic gets misled about which template is in play and what `setApproachTile` records. The comments should match the code. Behaviour must not change.

In `markAttackTargets`, `actor.computeAttackRange()` is called, but the comment above it says it restores the move template. That conflates attack range with movement range, and in this file the distinction matters for reading the checks that follow. In the heal section, when a unit is already inside the skill mask, the code calls `enemy.setApproachTile(actor.tileRow, actor.tileCol)`. The comment calls that a "pending move". The comment on the loop with no break says the same thing. The term that matches the method name and the `needsApproach` flag is "approach tile", so I use that.

I keep this to comment text only and leave all logic alone. Renaming methods or fields to fit the old wording would be the wrong direction, because the identifiers are already the accurate part. While I'm in these comments I also rewrap the `canHitBack` comment and the "restores" comment so they stay within the line width the rest of the file follows. Wording elsewhere in those comments stays as it is: canHitBack stays false only when the enemy cannot hit back, and the queued check skips the rest.

Related comments elsewhere carry the same kind of slip, such as `collectAttackTiles` describing attackRange as the move template. Those need the same correction, so the vocabulary of attack range, approach tile and done flag is consistent. Since nothing executable changes, there is no behaviour for a test to pin down. The check is that the code compiles unchanged and that existing targeting and heal-selection tests still pass.